When an SMS weather request fails to send (for example, no service), the offline screen shows the error toast but the loading overlay stays up. The user is stuck with a spinner that never ends. Any send outcome, success or failure, should dismiss the loading overlay, so the user can read the error and try again.

In the offline screen, sending the SMS registers a BroadcastReceiver for the sent intent. Its switch on getResultCode shows a toast for each listed outcome. Only the RESULT_OK branch calls stop_loading, so on an error code like RESULT_ERROR_NO_SERVICE the user gets a "No service" toast and the overlay stays. The catch block around sendTextMessage has the same gap. The receiver is also never unregistered, so repeated sends probably pile up receivers that each react to later broadcasts.

I could add stop_loading to each error case, but that is easy to miss for a new case. Codes that no case lists would still leave the spinner up. So at the top of onReceive I unregister this receiver and call stop_loading once, and I drop the call from the OK branch. The catch block gets its own stop_loading. The test picks a city through mHandler and confirms the dialog. It checks that loadin_layout is VISIBLE, then fires the sent intent with RESULT_ERROR_NO_SERVICE. It expects the "No service" toast and INVISIBLE visibility.